When a search finds exactly one server, the details screen goes straight to the edit fields. If the user types a server name there, the app goes to the background and the user comes back, the typed text is replaced by the found server's data. The user's edits should survive a trip to the background so nothing they entered is lost.

Right now onStart() handles both cases. With more than one server it calls addFoundServers(). Otherwise it calls showEditPanel(foundServers.get(0)). onStart() runs again on every restart from the background, so in the single-server case showEditPanel refills the name and address fields and overwrites whatever the user typed. The fix is to fill the edit panel once, in onCreate(). The call has to come after updateAddressMode(), because that writes to addressLabel and addressField. The multi-server branch stays in onStart() as it is. I could instead guard the call in onStart() with a "done once" field, but onCreate() already runs exactly once per instance, so it is the natural place for a one-time fill.

The condition keeps the form "size() <= 1" and still reads element 0. So the existing rule holds: an empty list throws, and a missing extra gives null. The comment near getParcelableArrayListExtra should now say onCreate() rather than onStart(). A test should open the single-server screen and type a name. It should then run the controller through pause, stop, restart, start and resume, save, and check that the typed name is the one stored.